The domain use cases build their "null parameter" error Singles through a mix of helper classes from different packages (two different SingleErrors classes and an ErrorObservable). I want them all to fail the same plain, direct way, without those scattered helper dependencies, so the interactor layer is consistent and easier to follow.

In DeleteListSsrUseCase, buildUseCaseObservable returns SingleErrors.error("Delete Ssr request param null") when the list is null and passes anything else, including an empty list, to ssrRepository.deletesSsr. That SingleErrors comes from app.util.rx.errors. Sibling use cases instead import a SingleErrors from app.common.rx.util with withMessage, or ErrorObservable from common.reactive.util.error. Nothing about the failure warrants that indirection. I'll return Single.error(new Throwable(...)) directly, keeping the exact message text, and drop the import. I'll also update the comment that names SingleErrors.error so it names Single.error.

The same swap goes into the other use cases that use these helpers, such as AddSingleSsrUseCase, BatchSsrsUseCase, FlightStatusUseCase and CheapestFlightUseCase. After that, the helper classes probably have no callers left, and that needs a look. A test should pin down two things. A null list yields an error carrying "Delete Ssr request param null" and never touches the repository. An empty list still reaches deletesSsr.